Across the app's screens, `onFail` handlers tell a network failure apart from a server error by comparing the code with a bare -1. Nothing in these callers explains that value or ties it to the HTTP client that reports failures. A reader has to already know the convention. The checks should state their meaning by name, while users keep seeing exactly the same toasts.

In `RecommendFragment`, the `onFail` callback shows a toast. When `code == -1` the toast says "网络请求失败，请检查网络"; otherwise it shows the server's message. Many other fragments and activities make the same -1 check in their failure callbacks, and some of them have comments that explain it. The value comes from the HTTP layer, so the comparison should point at a named constant there. I plan to use `BaseHttpClient.NETWORK_ERROR`. I should confirm that it probably equals -1 before relying on it. If it has a different value, the network message stops appearing.

This is a rename of meaning only. The branches, the message texts and the `showRecycler` path all stay the same. I'll import `BaseHttpClient` and replace the literal in each `onFail` across the listed screens.

Some -1 comparisons mean something else. `getChildAdapterPosition` in `VerticalFragment` should use `RecyclerView.NO_POSITION`, not the HTTP constant. A test should check that a callback with -1 still shows the network text and that any other code shows the server message.